The settings panel's search results read the favourites once while drawing. Toggling a favourite does not refresh the stars on the panel until something else forces a redraw. Favourite changes should redraw the panel right away, in the same way as the other channel screens, so the ★/☆ markers stay accurate.

In SettingsPanelKt the Results container reads repository.favoriteIds.getValue() inside the lambda, each time it builds results for a non-empty query. That is a plain read of the current value. The composition has no state tied to the favourites, so a change in the repository's favourites does not recompose the panel. The stars go stale until the query changes or something else recomposes. The other screens are getting a shared helper, MenuEntries.favorites(repository, composer). It remembers a mutable state seeded from favoriteIds and runs a launched effect that collects favoriteIds into that state, so that reading it subscribes the composition.

I call that helper once at the top level of the panel, beside query and repository, and pass the resulting set into the Results lambda. I don't call it inside the lambda because it starts a replace group and remembers a value, so it belongs at a stable place in this composer rather than inside a conditional child. It already returns an empty set when the repository is null. A test should toggle a favourite while a query is active and check that the star flips after the main looper idles, with no manual compose().